HistoricalTimePresenter and several other presenters bind their Rx request chains to the view lifecycle through an app-local utility, RxLoadingUtils. They should all rely on the framework's standard lifecycle binding instead. This keeps request handling consistent and lets presenters build against the framework's utility.

Right now the request chain in HistoricalTimePresenter subscribes and observes on the main thread and hides loading in doFinally. It then composes RxLoadingUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The arms framework already ships RxLifecycleUtils.bindToLifecycle with the same call shape, and one presenter, SMSopeningPresenter, already imports it next to the app helper. So I switch the import and the compose call to the framework version and leave the rest of the chain alone. I'd rather not patch or keep the local helper, since that leaves two ways to bind the lifecycle.

The same swap has to happen in SetPresenter, LoginPresenter, FeedbackPresenter, OpeningRecordPresenter, MainPresenter (two call sites) and SMSopeningPresenter. I still need to check that mRootView's type satisfies the framework method's IView/lifecycle bound, probably the case through the arms contracts. A test should confirm the subscription is disposed when the view is destroyed and that hideLoading still runs.